The XPath processor still carries explicit casts to XTCnode when it reads elements from collections that are already typed to hold XTCnode, such as child-node lists, fragment-node lists and the container of matched nodes. These casts are left over from pre-generics code. They add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In several loops the processor pulls nodes out of collections and casts each one to XTCnode. One case walks childNodes to find the context node. Another walks the result of xtcNodeMgr.getFragmentNodes to gather text nodes of type 2. Two more walk containerForNodes to compare node values with an XPath string or with a variable's string value. The fragment list is declared ArrayList<XTCnode>, so those casts do nothing. For childNodes, nodes and containerForNodes I am relying on their declarations being typed to XTCnode too; I still need to check that before dropping the casts.

The fix is just to drop the casts and keep every loop as it is. I could rewrite the index loops as enhanced for loops, but that widens the change and makes it harder to see that nothing behaves differently, so I leave the loop structure alone. Nothing changes at run time. Generic erasure already puts in the same checked cast, so a wrong element type would fail at about the same point either way. The type-0 skip, the type-2 filter and the exact, case-sensitive equals comparisons stay as they are.

No other files are changing alongside this one. If any of the collections here turns out to be a raw type, I need to make its declaration generic so this still compiles. The existing XPath tests should pass as they are: child-axis steps, text-node collection and string comparison against node values should give the same results as before.